Other code needs to run the effect pipeline without drawing straight to the screen, for example to produce a filtered texture for export or for another pass. Today the renderer only filters and displays in one step. It also offers no way to schedule work on the GL thread. The renderer should let callers get the filtered texture and present it as separate steps, and queue GL work.

Today the draw callback returns early in one guard case. Otherwise it walks the effects list under a lock on effects. Each effect takes the current texture n and replaces it with its own output, so list order is pipeline order. After the loop the same method binds framebuffer 36160 (GL_FRAMEBUFFER) to 0, sets the viewport to viewWidth/viewHeight, and draws. Because filtering and display are fused, nothing can obtain the processed texture without also presenting it. I split the body into drawEffects, which returns the final texture, and drawToScreen, which takes a texture id. The draw callback then calls one and passes the result to the other, so on-screen behaviour should stay the same. This is simpler than adding a flag to suppress the screen draw. I also add queueEvent, which forwards to textureView.queueEvent, so callers can reach the GL thread.

PhotoRenderer is changing at the same time. It now extends BitmapEffect, and its finalTexture field gives way to outputTexture. So the PhotoRenderer branch must read outputTexture, or this will not compile. I still need to check the remaining branches, such as TwoStageFilter, against their new fields. A test should check that drawEffects returns the last effect's output texture, and that an empty effects list returns the input texture unchanged.